The clean-up screen's scan progress bar and the device-info rows still use a progress widget from an external package, `com.solvaria.screen.view.LineProgress`. The app should use its own horizontal progress widget so these screens no longer depend on that outside view library.

Right now `CleanUpActivity` binds `clean_scanning_collapsing_progressbar` as a `LineProgress` from `com.solvaria.screen.view`. Its generated `CleanUpActivity_ViewBinding` casts to that class, and `DeviceInfoItem` does the same for its progress bar. I want all three to use the app's own `HorizontalProgress` in `antivirus.power.security.booster.applock.widget.views`. The field type, the binding's class argument and the cast must change together. If any one is missed, `findRequiredViewAsType` or the cast fails at runtime once the layout inflates the new view.

The layouts that declare these ids probably need switching to `HorizontalProgress` too, and I still need to check them. I also need to check that every method the activity and `DeviceInfoItem` call on the bar has a matching method on `HorizontalProgress`. A test should inflate the clean-up screen and a `DeviceInfoItem`, confirm the bar binds without a class-cast error, and confirm that setting progress updates it.